The chat activity's flag for whether the user is away from the bottom of the list is being renamed to describe the scroll state rather than an auto-scroll lock. The scroll listener must follow the new name so the project still builds and auto-scroll behaves exactly as before.

In onScrollStateChanged, the listener writes activity.autoScrollLocked. In state 0 (idle), if chatList's last visible position equals getCount() - 1, it hides newMsgHint with setVisibility(8) and clears the flag. Otherwise it sets the flag so new messages don't move the view. States 1 and 2 always set it. The activity's field is being renamed to isScrolling, so these writes have to be renamed too, or this file no longer compiles. I'm only renaming here. Every branch and value stays the same, and the comment about idle above the bottom keeping auto-scroll locked still fits.

Every other reader and writer of the old field probably needs the same rename. That most likely includes the code in the activity that decides whether to scroll when a message arrives. I'll search the project for autoScrollLocked so no reference is left over. A test should check that idling at the last item leaves the flag false and hides the hint. It should also check that idling above the bottom, touch-scrolling (state 1) or flinging (state 2) leaves the flag true.